The review storage transaction classes implement an interface whose type and method names are unclear, so they are hard to read and do not line up with Realm's standard transaction API. They should be written against that standard API, with behaviour unchanged.

Right now InsertReplyTransaction implements bs.a, and its work lives in a(bs realm). That method queries ReviewEntity by gameId and reviewKey and appends the reply to each match. As its comment says, reviews with a null reply list are skipped. The same pattern repeats in the other transaction classes in the review packages, including ClearReviewsTransaction, DeleteReviewTransaction, both SaveReviewTransaction classes, ReviewWriteTransaction and RealmReviewDetailLoader. I move them all to Realm.Transaction with execute(Realm realm) in one pass. Changing only some would leave callers handing a mix of interface types to the same executor. Keeping @Override lets the compiler confirm each signature matches, except in AddReviewTransaction, whose method has no @Override. In ReviewWriteTransaction the parameter is itself named bs, so I rename it to realm as well.

I leave the bodies alone. The query entry call realm.b(ReviewEntity.class) has an unclear name, and I still need to check that it resolves on Realm. Any caller that builds or invokes these transactions probably needs a look too. Tests should confirm that behaviour holds. Inserting a reply should reach only the reviews matching both gameId and reviewKey, and should skip those with a null reply list. Deleting a review should leave storage unchanged when nothing matches.